DataUtils wraps joined rows in a PageImpl and casts it to Page<T> before handing it to Paging.of. That cast is redundant noise and keeps an otherwise unneeded import around. Clean up both merge helpers so they read plainly, with no change in behaviour.

Both mergeJoinResult and mergeMultiJoinResult build a new PageImpl from the result list and pass it to Paging.of together with primaryBean, then take getContent(). Each call carries an explicit (Page<T>) cast. With the diamond, new PageImpl<>(result) is inferred as PageImpl<T> from the List<T> argument. PageImpl implements Page, so the value already fits a Page<T> parameter and the cast is an upcast the compiler does for free. Once both casts go, nothing else in the file uses org.springframework.data.domain.Page, so that import goes too. PageImpl stays.

I am leaving the wrapping approach alone rather than reworking Paging.of to accept a List. That would touch other code, and this is only a tidy-up. One thing still needs a check: whether Paging.of is overloaded in a way that the cast was picking between. If it is, dropping the cast could bind a different overload. A compile plus the existing tests of both helpers should show the same merged content and the same empty-Optional result when the input is empty.